The password-change request, like many other server calls across the controls, hard-codes its protocol code and business code as bare string literals. These magic strings are hard to audit and easy to mistype. I want each control to refer to named, shared values so the codes live in one place and read clearly.

In ModPwdControl the request entity is built with setProtocolCode("0001") and setBussinessCode("00010016"). The same "0001" protocol string is repeated in SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl and several other controls, each with its own business code literal. Nothing ties these strings together. A typo in one would silently route a request to the wrong server operation. The comment already warns that the server must receive the codes exactly as they stand, so the values must not change.

I'll take the codes from the existing AsynServerConst class in the server data package, since it sits next to AsynEntity and AsynServerManager. The names are USERMANAGER_PROTOCOL and, for this call, BUSSNIESSCODE_MODPASSWORD. The misspelled BUSSNIESS prefix is kept as-is to match the sibling constants. Every constant has to hold exactly the literal it replaces. That includes the leading zeros, because these are strings and not numbers. A test should assert each constant's string value, so that the request body stays byte-for-byte identical.